Pages are opened in two steps today: register the page with the config, then ask the navigator for it by id. The page registry is going away. Opening a page should take a single call with the page item itself, so the email page tests keep working.

In the email page tests, setting up the "setting" page (type 101) and the "unbind" page (type 142) first calls config.addPage(item) and then config.navigator.navigate with the id. SdkConfig is losing addPage and its pages map. So those calls will stop compiling, and navigating by id will probably no longer resolve a page nobody registered. SdkConfig already has navigateTo(PageItem), which resolves the page class from the item's id and shows it directly. That fits what these tests want.

I'll replace each two-call pair with config.navigateTo(item). The item still carries the same data and pageType. The assertions after it, such as the unbind tips text, stay as they are. SdkConfig's show no longer calls onVisible(false) on the outgoing fragment, so the tests shouldn't rely on that. Other tests that used addPage probably need the same edit and still need a look. The tests should pin down that the page opened through navigateTo renders and submits as before.